The ISML AST attribute code looks up child nodes with bare integers: 20 for the attribute name and 21 for the value. Only comments explain what these numbers mean, and they break silently if the grammar is regenerated and the IDs shift. The lookups should use the parser's own named tree-node identifiers so the code stays readable and stays correct when the grammar changes.

ASTAttribute finds its name node with getFirstChildOfType(20) in two places, getAttributeName and getType. It finds its value node with getFirstChildOfType(21), both as a direct child and one level down inside the second child when there are exactly two children. The numbers only make sense through the inline comments, and they are tied to whatever node IDs the grammar generator last emitted. I'll replace them with ISML2ASTTreeConstants.JJTATTRIBUTENAME and JJTATTRIBUTEVALUE and drop the explanatory comments, since the names now say it.

The alternative of defining local constants inside ASTAttribute would just add a second copy that can drift from the generated one. Referencing the generated constants keeps a single source of truth. The same cleanup belongs in SimpleNode, where 19 and 20 appear in getAttribute and 0 is used for EOF, and in ASTNodeChecker and ISMLTagHelper for node IDs, token kinds and status flags. Behaviour must not change. I should confirm the constants really equal 20 and 21 today. A test parsing an attribute with a plain value, a nested value, and an expression should give the same name, value and type as before.